The timezone loader's field for the last geocoded point is being renamed to say more clearly what it holds. This error handler still reads and clears it under the old name. It needs to follow the new name so the code compiles. Its logging and reset behaviour must not change.

The handler runs when a timezone geocoding request fails. A cancellation error is ignored. A NoSuchElementException logs a warning about zero results. Any other error is logged with its message. In every case it then clears the loader's remembered point, so the next request for the same point is not skipped, and falls back to TimeZone.getDefault(). The loader's field is being renamed to lastLocation, and the loader class and any other readers probably need the same update. I could keep the old name or put an accessor in front of it. A plain rename keeps one name everywhere and leaves behaviour alone.

Clearing has to stay outside the cancellation check, so a cancelled request also resets the field. If the field is already null, the log text just shows "null". A test should check four things: after a failure the loader's field is null; a repeat request for the same location is issued again; the log messages include the location; and the default zone's ID is what comes back.